In the cable connection setup, the variable that holds each port name parsed from the comma-separated list is called `index`. It is really a port name, so the code reads as if it held a number. Rename it so the setup code says what it holds. Behaviour must stay exactly as it is.

The loop in CableConnection cuts the comma-separated port string at each comma, or at the end of the string when no comma is left. It stores the piece in a local called `index`. That piece then serves as both the label suffix ("cable " + index) and the port argument to `init`. It is called once with `true` for backup and once with `false` for restore, and both entries go to `getSyncForm().addConnection`. The name `index` is misleading: the value is a port name, not a position. The comment below even talks about "port indexes", which mixes the two ideas.

I'll rename the local to `port` in all four uses and tidy the stray double space after the first label string. Label text, argument order and the pairing of backup and restore entries stay as they are. The matching renames elsewhere (value, key, owner, maxSize, recordCount, settingsBytes) are the same kind of cleanup. A test should check that the ports still produce paired "cable <port>" entries in the same order.